The view binding classes still import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen.android.internal packages, and different files use different package paths for them. They should use the standard AndroidX annotation and viewbinding types, so the bindings build against the normal libraries and stay consistent.

This binding wraps a ConstraintLayout root that holds a single RecyclerView. It takes NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal.annotation and com.valsafen.android.internal.viewbinding. Other bindings take the same four types from further internal paths, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. So one set of types is reached through several unrelated names. The AndroidX equivalents, androidx.annotation and androidx.viewbinding, are the usual home for these. Pointing every binding there removes the split and ties the code to the standard artifacts rather than internal copies.

The fix is an import swap only. The class bodies should compile unchanged, provided the AndroidX ViewBinding interface and ViewBindings.findChildViewById match what the code calls, which I still need to confirm. I leave the PeopleResources import and the other resource imports alone, since they are project resources. The build probably needs dependencies on androidx.annotation and androidx.viewbinding. A compile of all binding classes, plus a test that bind still throws when the RecyclerView is missing, would pin this down.